Error codes passed to RMsisException are bare integers such as 32, 140 and 141 scattered across the codebase. Readers cannot tell what an error means without looking it up in the message switch, and a mistyped number compiles without complaint. Every throw site, including the status compute rule DAO, should refer to each error by a meaningful name while keeping the same codes and messages.

In the status compute rule DAO, the save path throws RMsisException(32, null) when its arguments are unusable. The enable check throws 140 when neither the stored rule nor the request supplies a test case status. It throws 141 when getTestStepStatusIdsByRuleId returns an empty list for the rule. Nothing at the call site says what those numbers mean. The only place that gives them meaning is the switch in RMsisException.generateMessage, and a shared set of named int constants belongs in an ET class beside it in com.bravevex.exception. I'll have the switch's case labels use the same names so both sides stay in step. The names need to be compile-time constants, probably public static final int fields, because plain ints as case labels require that. An enum would be tidier, but it would change the constructor signature and every caller at once.

Here I import the constants class and use INVALID_ARGS, SCR_ENABLED_TC_STATUS_NOT_DEFINED and SCR_ENABLED_TS_STATUS_NOT_DEFINED. The conditions and control flow stay exactly as they are. The values must stay 32, 140 and 141 so the client sees the same codes and messages. A test should enable a rule that lacks a test case status, then one that lacks test step statuses, and assert that the codes are 140 and 141. It should also check that the invalid-argument branch still reports 32.